On a tablet, tapping a store in the store locator (outside selection mode) does nothing visible. The store screen it tries to open closes at once on a tablet, so the user never sees the store's details. On a tablet, tapping a store should show its details (opening hours, phone number and so on) in a pane over the map, inside the locator. The tapped store should also be marked in the list so it is clear which one is shown. Phones should keep opening the separate store screen as they do now.

Right now the locator's tap handler has two paths. In selection mode a tap makes the store the favourite and leaves. Outside selection mode, the branch I care about builds an intent to the store screen, passing the store's summary view data and a distance formatted with StoreHelper.formatDistance. That branch probably only runs on a phone. On a tablet the store screen finishes immediately, so a tap there just flashes and returns. The locator has no place of its own to show store details, and the list has no notion of a selected row.

I want the tablet to reuse the existing store details UI rather than build a new one. I'll create a StoreDetailsView when building the layout, call onConfigurationChanged on it so it picks up the tablet layout, and add it to mapContainer. It is driven by a StoreDetailsViewController, which I keep in a nullable field so phones don't get one. Opening some other activity or dialog doesn't fit, because the point is to keep the map and list visible beside the details.

The view starts GONE. It becomes visible only in onStoreDetailsLoaded, so the user never sees an empty pane while the details are fetched. The map fragment is added to the same container, probably after this view, so I also call bringToFront when the details arrive; otherwise the map could cover the pane. onStoreFavoriteClicked can stay empty for now, since favouriting from the locator belongs to selection mode and that path doesn't come through here. The controller must be released in onDestroy next to subscriptionManager.cancel().

For marking the row, the adapter is chosen when the delegate is constructed: StoresAdapterTablet on a tablet, StoresAdapter otherwise, using DeviceUtil.isTablet. In the tablet branch of the tap, I cast the adapter to StoresAdapterTablet and call setSelectedStoreSummaryViewData with the store. Then I ask the controller to load the store with the same formatted distance the phone path uses. The cast only holds because the same tablet check decides both the adapter and the branch, so I have to keep them consistent. The class comment should also describe the tablet behaviour.

A Robolectric test under the sw600dp qualifier should pin this down. It opens the locator outside selection mode with a default search, waits for rows, and taps "Portland Street". It then checks that the opening hours section exists in the locator itself and gets filled. It also checks that the phone number view is shown and reads the expected number. Finally, after a relayout, the tapped row's name text should be in the accent colour, which proves the list marks the store whose details are on screen.